The layout ID constants in LayoutRes2 have meaningless numbered names such as layout01 through layout07. Code that inflates the coin reward, coin task, option and reward-ad screens is hard to read and easy to get wrong. Those constants should carry names that describe the layout they point to.

LayoutRes2 holds plain int constants named layout01, layout02 and so on up past layout10. Each maps to a resource ID, with 2131492927 for layout01 and 2131492934 for layout07. I know which layouts some of these IDs belong to. In order they are the coin reward dialog, the coin reward layout, the coin task fragment, the coin task layout, the option dialog and the reward ad dialog. I rename only those six and leave layout05, layout08 and the rest alone until I know what they are, so I don't guess a wrong name. The numeric values must stay exactly the same, because only the names change.

Renaming public constants breaks every call site. I need to search the project for LayoutRes2.layout01, layout02, layout03, layout04, layout06 and layout07 and update each reference. The compiler will flag any I miss. A test would at most assert that each renamed constant still equals its old ID, though a clean build is the real check.